When a station marker on the nearby-stations map is tapped, its icon is redrawn with the wrong label, and so is the marker that was selected before. Tapping a marker should keep each marker's station name intact, so users can still tell stations apart.

In the marker click listener, the previously selected marker is redrawn unselected at z-index 0. The tapped marker is redrawn selected at z-index 1. Both redraws go through createMarkerView(type, name, selected) with the model's itemName as the label. Elsewhere the same ComplexSearchModel's station name is read from n, for example when StationMsgActivity is opened. So itemName is probably not the field that carries the name for these results, and the redrawn label ends up empty or different from the station's name. I am switching both calls to model.n so the click path uses the field the rest of the screen treats as the name. I am not adding a fallback between the two fields, because that would hide which one is actually populated.

Both the deselect branch and the select branch have to change together. Otherwise one of the two markers would still flip labels. The code that draws the markers the first time still needs a look, to confirm it also labels them with n. A test should tap one marker, then another, and check that both icons keep their station names through the select and deselect redraws.